The login dialog test types into the name and password fields without checking that the user can actually see them. A layout regression could hide or collapse a field and the test would still pass. It should fail unless both fields are visible in the laid-out dialog.

Today the test registers a user, builds LoginActivity, takes the latest AlertDialog, and calls setText on the SHIFT and SCTV EditTexts. setText works on a view that is invisible or zero-height, so the test only proves the views exist in the hierarchy, not that the user sees them. Related tests for the calendar and the note viewer are getting similar layout checks, so the dialog should be held to the same standard.

I idle the main looper first so that the dialog has been shown and laid out. Then I assert that each field isShown() and has getHeight() > 0. A bare isShown() check would pass for a field squeezed to nothing, and a bare height check would pass for a field whose parent is gone, so I need both. The existing steps stay as they are after that: entering the wrong password and clicking BUTTON_POSITIVE.